The live and playback screen tests in ClassroomScreensTest can throw a NullPointerException while they wait for the room or playback page. Before the screen's web view has loaded anything, its last loaded URL is null. The tests should keep waiting in that case and only pass or time out on whether the expected URL eventually loads. A crash on the first poll gives a misleading failure.

Both tests build the activity with Robolectric, take the screen's web view through pageView(screen), and poll shadowOf(...).getLastLoadedUrl() inside await until the URL contains the room.php or playback.html path with access_token=token-1. Robolectric's shadow web view probably returns null until loadUrl has run. If the activity loads the page asynchronously after setup, the first poll calls contains on null and throws. Depending on how await treats exceptions from the condition, the test either aborts or reports something unrelated to the page never loading. The polling condition should treat "nothing loaded yet" as false.

The smallest fix is to wrap the URL in String.valueOf. A null becomes the string "null", which never contains the expected path, so await keeps polling. I prefer this to adding an explicit null check to each lambda, which would be wordier, and to changing await to swallow exceptions, which could hide real errors. The other assertions, on mtvCenterText, mllNoLive and the page events, stay as they are. If the URL loads, the tests behave as before. If it never loads, they should fail through await's own message naming "the room page" or "the playback page".